In CardInstallmentActivity, the two places that turn a server response into InstallmentCardEntity and InstallmentAllowedEntity go through a JsonConverter and TypeDescriptor pair. That pair is not the Gson library the rest of the app is moving onto, and other screens that read JSON out of intents or arguments use wrappers under a mix of names. I want these call sites to use Gson's own converter and type-token types directly, so JSON handling is uniform across the codebase. Parsing behaviour must not change, including the null-response path.

Right now the activity declares a JsonConverter from getJsonConverter() and a TypeDescriptor built with TypeDescriptor.get(...) for each entity class. It then calls converter.parse(new StringReader(response), type) and casts the result through BoxedTypes.wrap(...).cast. Each parse block branches on next % 2. The else branch either sets parsed to null or just breaks out of the labelled block when response is null. The other branch goes into a try that dereferences a null array. These wrapper names hide what is plainly Gson's fromJson(Reader, TypeToken). Other files use the same thing under still other names, such as createTranslationAppearAnimator, deserialize and JsonType, which makes the code hard to follow and keeps the stand-in types around.

I'll type the locals as Gson and TypeToken, import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call fromJson in both the card block and the allowed block. I considered renaming only the method and keeping the wrapper types. I'm rejecting that because it keeps the indirection the related files are dropping. I'm leaving the control flow exactly as it is, including the labelled breaks, the parity branches and the BoxedTypes cast. The null-response guard still sits ahead of fromJson in the else branch. I need to check that the other branch still can't reach fromJson with a null response, since the flow around the try is unchanged.

For this to compile, getJsonConverter() in BaseRequestActivity or wherever it lives probably has to return Gson. I still need to check that, along with whether anything else calls getJsonConverter() and expects the old type. Using the raw TypeToken makes fromJson return Object, which fits the existing cast. A test should feed valid JSON for both entities and confirm that the populated fields match what the old parse produced. It should also pin down that a null response still leaves the parsed value null without throwing.